The Robolectric journey tests copy the same helpers from file to file. JoinedScreensTest has its own way of opening the main screen with feature tag 201. It and SessionTest each measure, lay out and scan the side-menu RecyclerView by hand to find and tap an item by its text. Several files keep their own copy of a recursive view-finder. Raw HTTP calls to the test server are also rebuilt in more than one place. I want these tests to share one set of helpers, so that a change to the menu or the server calls means one fix, not several.

JoinedScreensTest extends AppTestBase and keeps a private static openMain(Intent). That method copies the session intent, adds the extra "com.t101.android3.recon.feature_tag" set to 201, and builds and sets up T101MainActivity. The UAT test then fetches navigationOptionsRecyclerView. It measures the menu at 320 pixels wide with an unspecified height and lays it out. It then walks the children, keeping the one whose visibleTexts contains "Test screen", and clicks it. The logout test in SessionTest does the same steps for "Log out". Nothing is really broken here. The problem is that the same logic lives in several places, and each copy can drift from the others.

MainTestBase, itself a subclass of AppTestBase, already has a feature(Intent, int) helper. It copies the intent with a given feature tag, "as the menu and the cards send it". That covers what openMain's extra does, so JoinedScreensTest should extend MainTestBase and drop its private copy. I call openMain(feature(session, 201)) from the base class instead. It still needs a check that the base openMain does setup().get() the way the local one did. The consent test and both banner-advert openings keep tag 201 this way. The RecyclerView import goes, since the menu scanning moves behind tapMenu(main, "Test screen").

I could have given each test class its own small menu helper. That is exactly how the copies came about, so tapMenu goes in a base class and both SessionTest and JoinedScreensTest call it. The helper has to keep the full measure-and-layout step. An unmeasured RecyclerView has no laid-out children, and the comment in SessionTest says the point is to see "the whole menu, as a member scrolls through it". The old loops also had a weak spot. If no child matched, item stayed null and the test died with a NullPointerException. Failing with a clear assertion that names the missing text would be kinder, much like the "no option" and "no row" errors these files already throw.

The same cleanup covers the other copies. FilterTest, ProfileTestBase and MainTestBase each have their own recursive find(View, Class). These should collapse into a single shared one, which probably belongs in AppTestBase so every subclass can reach it. For HTTP, AppTestBase gets one request helper. It takes a host prefix, a method, a path, an optional bearer token and an optional JSON body. MainTestBase.http, SessionTest.call, registerMember and followEmailLink all route through it. One edge case matters here. Callers pass paths both with and without a leading slash, and the old http stripped a leading "/", so the shared helper has to handle both forms.

The body handling also needs care. SessionTest's call used to open an empty output stream so the POST carried a body. It will now pass "" as the body, so the helper must send an empty body for "" and none for null. The GET in followEmailLink passes null for both token and body.

No new behaviour comes in, so the existing tests are what pin this down. The consent test still has to reach RePermissionActivity. The UAT item still has to start T101UatActivity. The banner test still has to find an AdBannerFragment in adBannerView. Logout still has to land on LoginActivity. Registration still has to return 204. Each of these should pass unchanged with the shared helpers.